The notifications screen code uses names that don't say what they hold. The fixed composable lambdas are called lambda1 through lambda4, and the notifications state in NotificationsItemContent is called notificationsDelegate. Rename them by purpose so readers can follow the screen without tracing each use.

The object holding the fixed composables is named ComposableSingletonsNotificationsScreenKt. Its four lambdas are lambda1 through lambda4, and they hold the back arrow icon, the "Mark all read" label, the "Sign In" label and the trial badge text. Anyone reading NotificationsBackButton or NotificationsActions has to jump to the object to learn what gets rendered. I'll rename the object to NotificationsFixedContent and the members to backIcon, markAllReadLabel, signInLabel and trialBadgeText. They stay in an object so each is built once, and their bodies don't change.

In NotificationsItemContent, the constructor parameter notificationsDelegate is a plain MutableState<List<NotificationItem>>, not a delegate. I'll rename it to notifications, the name the helper functions already use for this state. Because it's a positional parameter, the constructor call in NotificationListItem still works unchanged. The only other use is the notificationClickAction call inside remember, and the remember keys don't include it, so behaviour stays the same. Everything else that referred to the old object name still needs a search. The change is naming only, so compiling and the existing UI checks should be enough.